On the order details screen, tapping the contact-rider button before the order details have loaded, or after the detail request failed, crashes the activity, because there is no rider number yet. Tapping it should simply do nothing until the details are available. Separately, when cancelling an order fails, the user sees nothing: the screen stays as it was and the error is only logged. A failed cancel should show the error message so the user knows it did not go through. Failed start-order behaviour stays as it is.

The contact button's click handler builds a tel: Uri from orderDetialBean.getData().getHuishouyuan().getMobile() and fires ACTION_CALL. The existing comment already says this only works once getOrderDetials has succeeded, but nothing enforces it. Until then orderDetialBean is null, so a tap throws a NullPointerException. I'll have the handler break out of the switch when orderDetialBean is null, so the tap is silently ignored. I'm only guarding the bean itself, not getData() or getHuishouyuan(). If the reply can come back with those missing, that is probably worth a separate look, but it's outside this task.

For CancleOrder, onFailure only calls Log.e with the errorCode. The project already has com.ixlevio.utis.ToastUtils, so I'll import it and call ToastUtils.show(errorCode) alongside the log. Reusing that helper keeps toasts consistent with the rest of the app instead of hand-building a Toast here. I'm deliberately not touching StartOrder's failure path, since the request is about cancel. That leaves the two methods no longer symmetric, so StartOrder's comment claiming "same pattern as CancleOrder" becomes wrong. I'll reword it to say failure there only logs. I'll also update the class header and CancleOrder's comment to describe the new failure behaviour.

A test should tap the contact button with orderDetialBean unset and confirm nothing is launched and nothing crashes. It should also stub postCancelOrder to fail and confirm a toast with the error code appears while the activity stays open. A failed start should still produce no toast.